The payment-state screen freezes while it waits to learn whether a recharge went through. Each time the order is still unpaid, or the check fails, the app blocks the UI for a second before asking again, and it can do this up to ten times. Also, a reply with no result data stops the polling, so the screen stays stuck on the progress view. I want the screen to stay responsive during polling, and every unresolved reply to count toward the retries until the failure state is shown.

Today `checkPayStatus` handles an unpaid result and `onFailed` the same way: while `rollPolingNum<10` it calls `sleepOneSec`, which runs `Thread.sleep(1000)`, and then calls `checkPayStatus` again. These callbacks probably arrive on the main thread, so each retry blocks the UI for a full second. There is also a gap in the success callback. When the reply has no result data, none of the branches under it run. No retry is scheduled and `initStateView` is never called, so the progress view stays up for good.

I'll replace the sleep with a method that posts `checkPayStatus` to a `Handler` on the main looper with a one-second delay. The wait then happens without blocking the thread. Moving the retry to a background thread would need its own sleeping and hand-off back to the UI, and a delayed post is simpler. The empty-data case should follow the same rule as an unpaid order: retry while `rollPolingNum<10`, otherwise call `initStateView`. The posted runnable isn't cancelled if the activity finishes, so a late query may still fire, and it's worth checking later whether that matters. The test should start a recharge whose query is always refused, for example because the user is logged out. It should advance the Robolectric main looper step by step, then check that after eight seconds `rel_prbView` is still visible and that one more second brings up `lin_stateView`.